The group-buy list adapter still sends its add-to-favourites and remove-from-favourites requests to the shop API over plain http, while the rest of the app's shop calls are meant to use https. Both favourite actions on the pintuan list should reach the same collect endpoints over https, the same way the goods list and detail screens do.

Right now, tapping the favourite toggle in PinTuanListAdater builds a JSON object with the session key and goods_id, shows the loading HUD and calls ShopHttpClient.getOnUi. The URL is a hard-coded literal, Collect/addCollect for adding and Collect/delCollect for removing, and both use the http scheme. The same literals sit in GoodsListNewAdater, GoodsDetailActivity and GoodsDetailPinActivity, and I'm switching all of those to https as well. If I left this adapter alone, favourites from the group-buy list would be the one path still on plain http. That is inconsistent, and it would probably fail if the platform or the server stops allowing cleartext.

Pulling the base URL into a shared constant would be tidier. But every caller already repeats the full literal, so for now I only change the scheme in place and keep the diff mechanical. The path, parameters, GET method and callbacks stay exactly as they are. After that I still need to search the project for any remaining "http://shop.example" literals. A check should confirm that both favourite actions from this list hit the https endpoints and that their success and failure callbacks still update the UI.